Once fetching popup rulers fails, the popup ruler list in PopupRulerManager stays broken: a later successful fetch crashes instead of loading the rules. A failed request should not block recovery, and the next successful fetch should populate the list normally.

In PopupRulerManager, the fetchPopupRulers callback's onFailure sets rulerItems to null. onSuccess then calls rulerItems.clear() and addAll(data) to refill the list in place, keeping the same reference. After any failure, that clear() throws a NullPointerException, so the manager can never recover. The existing comment even admits this. I could stop onFailure from nulling the field, but code elsewhere probably reads null as "not loaded" and may depend on it. That needs checking before I change it. The smaller fix is to guard onSuccess: if rulerItems is null, create a new ArrayList first, then clear and add as before.

One edge case: after a failure, the recovered list is a new reference rather than the old one. Anything still holding the old list probably needs a look. I also need to update the onFailure comment.

A test should run a failure and then a success, and check that rulerItems holds exactly the returned data with no exception. A second test should run success twice and check that the same list instance is kept.